Several Robolectric test classes each advance the main looper through simulated time with their own repeated shadowOf(Looper.getMainLooper()).idleFor(Duration…) calls, and AntsTest keeps a private helper for it. Every test built on the shared base class should get this from one place, so the tests stay short and consistent.

Right now AntsTest has a private static idleFor(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SplashTest, ExitTest and Launch repeat the raw call with Duration.ofSeconds(…). Each of them imports java.time.Duration, and some also import Looper and the static shadowOf, only for this. All of these classes extend AppTestBase, which already drives the main looper in its wait helper. So the obvious home is a public static idleFor(long millis) in AppTestBase, taking milliseconds to match the existing AntsTest helper. Taking a Duration would have kept the import churn in every caller. Once it is there, I delete the AntsTest copy and switch the other callers to idleFor(5000), idleFor(2000), idleFor(3000) and idleFor(1000), keeping the same amounts of time.

AppTestBase then needs the Duration import, and each caller drops the imports it no longer uses. I have to check the remaining uses of shadowOf and Looper in each file before removing those imports. While I'm in pointAtServer, I'll also fold the separate `int port` declaration into its assignment. This is a pure refactor, so no new test is needed. The existing timing assertions, such as the loading dialog closing and the back-press toast window, should pass unchanged.